When a user saves a new contact from a call-log entry through the "add contact" dialog, the contact reaches the PBX global directory and the local database. The call-log entry still shows the bare number instead of the new name, though. The row the user just named should show that name right away. Today it looks as if the save did nothing.

The call-log test opens the add-contact dialog for "302" and enters "Dana". It then polls until the database's getContactName("302", "1") returns "Dana", and checks both the uploaded GlobalContactCnfg.xml and that lookup. That proves the contact exists. It says nothing about the call-log row, which keeps its stored name, and so the visible title stays stale. The fix belongs where the PBX confirms the add. HTTPHandler's add-contact path already stores the contact. There I can compare contact.number with the number the detail screen remembers in ApplicationController.callLogNumber. On a match, it calls updateCallLogEntry with callLogId, the name, the index number and the type. Matching on number avoids renaming an entry when an unrelated contact is added.

The test should wait on what the user sees, not on the database. It needs a small helper that reads row_title of the first visible child of call_log_list, and the wait loop should poll on it. After the wait, I keep the XML and getContactName assertions and add one that the row title is "Dana". That pins the refresh: a stored contact with a stale row now fails. The screen still has to reload its list once the entry is updated. I need to check that this actually happens.